The sync download test leaves its download activity open after the test finishes. Every other test in the same process then shares state with a live, undestroyed activity, which can leak work or resources into later tests. Each test that starts an activity should take it all the way through its lifecycle and close it once its assertions are done.

Right now the test builds SyncDownloadActivity with Robolectric's buildActivity(...).setup() and keeps only the Activity from get(). It waits for the "溪亭.txt" row, clicks it, and checks the shelved file's name and bytes. Because the controller is thrown away, nothing ever moves the activity past resumed. Whatever it started, such as loaders, listeners or sync work, can outlive the test and disturb later ones. The reader tests are gaining a cleanup step for the same reason: they record each opened controller and close the ones still alive after each test.

Here I only need to keep the ActivityController in a local and call pause().stop().destroy() on it after the final assertion. There is a single activity, so a shared list or an @After hook like the reader tests use would be more than this needs. A failed assertion skips the teardown, which is acceptable for now. The thing to check is that the test still passes after teardown. That means the download and shelving have finished before destroy runs, and the activity's onPause, onStop and onDestroy don't throw.